In the desk sheet, tapping the main action on a desk the user already owns or has booked does nothing. Users want that action to let them edit the booking, moving their existing reservation to another desk on the map instead of having to cancel it and book again.

Today the action handler in DeskSheetDialog switches on DeskOwnership. One branch dispatches ChooseDeskIntent to the view model, and every other case, including OWNED and USER, falls into an empty else. So a user looking at their own desk has no way to start moving the booking. The map filter state already carries activeReservationId and activeDeskId, and the desk sheet probably uses these to decide whether it moves an existing reservation (changedReservation) or books a new one. The cleanest fix is to put the map into that mode rather than build a separate edit screen.

For OWNED and USER, I take the desk from deskStateLiveData and find the user's reservation for it through deskRepository.findUserReservation. I copy both ids into mapFilterViewModel.state and navigate up, so the next desk the user picks carries the reservation along. If the desk or the reservation is missing, I do nothing, rather than setting half-filled state. deskRepository may need to become reachable from the dialog. A test should check that both ids are set and the sheet closes for owned and user desks, and that nothing changes when no reservation is found.